The welcome screen no longer builds against the rest of the app. WelcomeActivity still imports its helpers and callback types from packages with unclear names (ah, ab, aw). It also calls an action-bar method named c(), helper methods called postForm and request, and a MainApp.mapLocation field. The rest of the code base uses the util helpers, Volley's Response and VolleyError, and Gson's TypeToken. The activity should use those same types and calls so it compiles again. Its behaviour must not change: hide the bar, log in, fetch adverts and comments, upload location and device data.

Right now WelcomeActivity pulls EventTracker, HttpUtils, ImManager, ImageLoader, JsonUtils, NetworkUtils, StringUtils and ToastUtils from a package called ah. It takes its response and error callbacks from ab.ResponseCallbacks and ab.RequestError, and its generic type capture from aw.ResultTypeToken. The names are unclear and match nothing the other activities use. LoginActivity, GirlsActivity and DesignerCommentActivity all move to util.*, com.android.volley.Response and VolleyError, and com.google.gson.reflect.TypeToken. So the cause is plain: this file points at types the project no longer resolves. I'll bring it in line with the rest instead of adding shims for the old names. Shims would keep two vocabularies alive for the same things.

The imports are the easy part. Every anonymous ResponseCallbacks.ResponseListener<String> becomes Response.Listener<String>, and every ErrorListener becomes Response.ErrorListener. Each onErrorResponse takes a VolleyError. The bodies stay as they are: the advert and location-upload error paths still call serverError(), and the other error handlers stay empty. Each ResultTypeToken<ResultTO<...>> becomes a Gson TypeToken with the same type argument. Responses still parse through JsonUtils.getInstance().fromJson and are gated on a code of 200.

The HTTP helper names need more thought, because one old name, request, stands for two kinds of call. I decide by the arguments each call passes. The login call used postForm with a params map and a null header argument, so it becomes post with the same arguments. The advert list and latest-comment fetches pass null, null and no body, so they become get. The region update and the device registration pass a JSON string, null headers and "application/json", so they become the post overload that takes a body and a content type. I still need to check that util.HttpUtils really has a get taking (queue, url, listener, errorListener, null, null), plus both post shapes. If the JSON body overload is missing or has a different order, the device upload would quietly send the wrong thing.

Two other references move as well. getSupportActionBar().c() becomes hide(), since the welcome layout is meant to show without an action bar. MainApp.mapLocation becomes MainApp.location in both onLocationChanged and updateLocation. That field is shared, so I should probably search for other readers of mapLocation. Anything left on the old name would stop compiling, or worse, read a value nobody writes any more. The synchronized updateLocation keeps its null check on the local copy, which still matters: the location may not have arrived yet when the method runs.

The edge cases are mostly about keeping behaviour the same. The comment fetch still checks isNull(response) before parsing; the login, advert and device responses parse straight away, and the region update does not parse its response at all. I'm not adding new null handling here, because that would be a separate change. EventTracker.put calls keep their keys ("personInfo", "city_name", "deviceUploaded"), so stored state from before still lines up. The network check before the comment and location calls stays NetworkUtils.isNetworkAvailable.

For testing, the first bar is that the module compiles with the old packages gone. After that, an instrumented or manual run should confirm a few things. The action bar is hidden on launch. A stored login posts mobile, password and product "volume" as form fields. A failed advert fetch reaches serverError(). A location fix fills MainApp.location and triggers the JSON region post. A 200 from the device endpoint sets deviceUploaded. A test that checks the content type and body of the two JSON posts would catch a wrong overload choice.